Image previews across the app, such as ID card photos, avatars and photo lists, are loaded from hardcoded host strings fixed at each call site. The host needs to come from one shared, configurable place, so that changing the image server does not mean editing every screen and adapter.

In PersonalFragment, once an ID photo uploads successfully, the relative path the server returns is stored and its preview is loaded with Glide. The front photo goes to ivSonZheng and the back to ivSonFan. Each URL is built by gluing a literal host string onto that path. Other screens and adapters do the same, and each has its own literal host. Moving or switching the file server therefore means hunting down every literal, and any that get missed will quietly break previews.

I'm routing each host through a single helper in the net package, ApiHelper.fileHost, and passing the current literal as its argument. Keeping the literal as an argument leaves the call sites simple and probably gives a fallback when nothing is configured. A single global constant would drop those per-site defaults. The path is still appended with no separator, so paths must keep starting with a slash. The failure branch that shows a toast does not change. Tests should check that fileHost returns the default when no override is set, returns the configured host when one is, and that the joined URL for a path starting with a slash comes out exactly right.